MainActivity still builds on the old in-package base activity and settings store, while the rest of the app is moving to the shared app.* base and settings modules. The main screen should run on the shared base and settings so it keeps compiling and behaving like the other screens.

MainActivity extends the BaseActivity from the components.base package and imports SettingsStore from the app's own settings package. The shared code now lives under app.*. The new Application's AppComponent injects into MainActivity by assigning activity.prefs = settings, and that settings value is an app.settings.SettingsStore. So the field has to have that type, and the old import no longer fits. The simplest route is to swap the imports to app.base.activity.BaseActivity and app.settings.SettingsStore and leave the class body alone. I do not want to keep a second base class alive in parallel.

The shared base code probably identifies its hosts through the Tagged interface from app.base.callback, so MainActivity should implement it too. I still need to check what Tagged asks for and whether MainActivity already provides it, and whether the new BaseActivity changes any lifecycle or injection hooks. DialogsCallback now extends TitleListener, so MainActivity's dialog handling needs a look as well. A test should confirm that MainActivity starts, that prefs is injected from the Application's settings, and that the three tabs still appear.